On the SMS verification screen, a second tap on submit can still send a duplicate verify request. The in-flight marker is only set once the worker thread starts running, so taps made before then are let through. One tap should produce exactly one request.

Right now doVerify locks on mSubmitButton and returns early if the button's tag is the same object as sTAG. Nothing in doVerify sets that tag, though. Only VerifyRunnable.run sets it, on the worker thread, inside the same lock. So there is a window between queuing the runnable and the runnable starting. A second tap in that window finds no tag, passes the check, and queues a second request. The check and the mark have to happen together under the same lock on the UI side, so I'll set the tag to sTAG inside doVerify's synchronized block, right after the duplicate check.

VerifyRunnable keeps its own setTag. Setting it again is harmless, and I'll only update its comment so it no longer says doVerify doesn't set the tag. One thing still needs a look: the tag has to be cleared on every path. That includes any early return or exception in doVerify after the tag is set but before the runnable is queued. Otherwise the button stays locked for good. A test should tap submit twice in quick succession, before the worker runs, and confirm only one verify request goes out. It should also confirm a later tap works once the first request has finished.